Completing a donation currently shows "Payment unsuccessful please try again." even when the payment goes through, which misleads donors into thinking it failed and may prompt them to pay again. A successful payment should say so, and the donation screen's toolbar title should still be set.

In `DonationActivity.onPaymentResult`, both branches of the `success` check show the same failure toast. The true branch then calls `recreate()`, so the screen resets exactly as it does after a real payment, but the message says the opposite. This looks like a copy-paste slip. I only need to change the success branch's text to "Payment Success!" and leave the failure branch and the `recreate()` call as they are. A test should fire both `true` and `false` and check that each gives its own message, so the two branches cannot match again.

In `onCreate` the title is set through `binding.toolbar.toolBarTitle`. Other screens, such as `ProfileActivity`, now reach the toolbar title as `toolbarTitle` and the back button as `backIcon`, so I am switching this call to `toolbarTitle` to match. A `GenericToolbarLayoutBinding` still declares `toolBarTitle`, though. I still need to check which binding class `binding.toolbar` resolves to here and confirm that it has `toolbarTitle` and `backIcon`, or the screen will not compile. The title text itself stays "Not Want to help".